Item flow connectors on internal block diagrams need to work with the reworked connector and relation view classes. The item flow view still overrides the old short-named hooks and reads old fields, so its arrowhead, name handling and stereotype suppression no longer take effect. The flow direction mark is the whole point of an item flow. It should again appear as a filled arrowhead at the middle of the path, pointing the right way, on both straight and curved paths. The name should stay editable only for editable item names, and no stereotype labels should be drawn.

Today ItemFlowConnectorView overrides j(), X_(), as() and a(pe, p). It also works on a field a and two line figures, j_2 and i, picking between them with v(). The base classes now use readable hooks. RelationViewElement calls initializeArrow() and updateArrow() around initializeLabels() and updateEndpoints(). It also declares a protected X arrowFigure, a single LineFigure lineView, and isCurved(). ConnectorViewElement's updateEndpoints calls layoutNameLabel(nameLabel, presentation) and then updateStereotypeLabelsAndBounds(). Under the old names, none of the item flow behaviour is reached from the new update sequence, and the old identifiers no longer line up with the base class. So I am porting the subclass onto those hooks and leaving its geometry alone.

For the arrow, initializeArrow keeps the same shape. It lazily builds an X with three placeholder Pnt2d points, a line style of 2, enabled, and it is shown every time. updateArrow computes the real points. On a curve it uses bezierMidPoint and tangentAngle. Otherwise it uses the presentation's getMiddlePnt and arrowAngle. Then it sets the points, closes the polygon, sets the fill style and makes the figure visible. The old code attached the arrow to j_2 when curved and to i when straight, taking the holder from whichever it chose. The base now has only lineView, so both branches attach to lineView and take lineView.getHolder(). That leaves the two arms of the isCurved() check identical in where the arrow is attached. I keep the branch anyway, because the point and angle computation really does differ, and the method comment ties the placeholder builder to the updater's branch.

Mapping the old setters onto named ones needs care. d(2) becomes setLineStyle(2), d(true) becomes setClosed(true), g(true) becomes setEnabled(true), e(true) becomes setVisible(true), and a(points) becomes setPoints. The old j(2) and e(2) both come out as setFillStyle(2) under the new API. A double call is harmless, but it should get a quick look to confirm neither was meant to set something else, such as a fill colour index.

bezierMidPoint and tangentAngle read four vertices, and tangentAngle uses b[3] down to b[0]. They now read them from lineView.getPoints() instead of j_2.u(). That is only sound if lineView holds exactly the four Bezier control points whenever isCurved() is true. I should check how LineFigure stores a curved path. A straight path with fewer points must never reach these methods, which the isCurved() guard in both updateArrow and arrowAngle should ensure.

The other two overrides are plain renames. The empty updateStereotypeLabelsAndBounds keeps item flows from drawing stereotype labels. layoutNameLabel still calls super and then switches editing off, turning it back on only for an editable name taken from the ItemFlowPresentation's item property. Because super now sets the editable flag from isEditable(), the override must run after the super call, as it already does. updateEndpoints also sets the label depth after layoutNameLabel returns, so nothing I set here is undone.

A test should pin down four things. An item flow connector on a straight path gets a visible, closed, filled three-point arrow at getMiddlePnt, rotated by the middle segment's angle. On a curved path the arrow sits at the t = 0.5 Bezier point, following the tangent from the last vertex toward the first. The arrow is created once and reused across refreshes. No stereotype labels appear, and the name label is editable only when the item property's name is.